The script command class is hard to follow because its names describe the wrong things. The byte passed to an actor's play call is named as a speaker, the choice arrays read as offsets and flags although they hold child and linked node ids, and the boolean that picks the alternate choice list reads as a negated flag. The header helper is named as if it returned a type, and the cinematic branch calls an effect and a sound "idle" and "push" and carries dead locals. Please make the names say what the data is, with no change in behaviour, and update the callers in the level screen.

Right now ScriptCommand parses each node type from a ResourceFile. For a line or a choice it takes the low five bits of the first byte minus one and stores the result in speakerIndex. Every consumer passes that value straight to actor.play, both here and in LevelScreen, so it is an animation index, not a speaker. The speaker is really the top three bits, and the static readType already decodes those into an actor slot from -1 to 6. Its name suggests a node type, which is misleading because LevelScreen uses it to look up actors[index]. So speakerIndex becomes animation and readType becomes readActorIndex.

For choice nodes the two short arrays are misnamed too. LevelScreen.addNode treats choiceOffsets as the children to add to a list. It looks at choiceFlags only when a node is taken, calling takeNode on each entry to remove linked nodes. flagNegated, set when the second count byte is negative, only decides whether the node goes into altChoices instead of choices. I'm renaming them childIds, linkedIds and alternate, and rewording the parse comment so it speaks of a negative linked count setting alternate. The parsing itself stays exactly as it is: a count of zero or less leaves the array null, and a negative second count sets the boolean without allocating an array.

storeValue and pendingValue hide what they do. readHeader fills the int when the high byte of nextOffset is 0xFE, packing four bytes, and the helper then applies them to the actor from scene.pickActor. I'll call them applyPoseChanges and poseChanges. The doc comment should call the packed bytes per-pose changes, and I'll reread the body to make sure that wording matches it. Every call site is a straight rename: the line path, the choice paths, the cinematic, and the scroll-percent path. The zero check that skips the actor lookup stays first.

The cinematic branch needs the most care. The four strings are read in order, and only the names change to effect, sound, caption and altCaption. The text still falls back to altCaption when caption is empty. With a delay of -1, the first non-empty of the first two strings is passed to setImage with 0x646464. That constant goes inline, because temp2 was never anything else. Otherwise the Effect is built from getLeft, getTop and frameWidth. That is the same set of values the old locals ended up holding, since xx was first set to frameWidth and then overwritten with getLeft. The extra null store to scene.popup is dropped. The cast on delay goes too, because readShort already returns a short and the code assigns it to short arrays without a cast. In the update path, key becomes percent, and I'm removing the empty if block on scene.currentActor because it does nothing.

I'm not pulling the choice parsing into a helper or changing the field types, even though the code hints at both. The point is readability without any risk to how nodes are selected. The fields are public, so every reader must move at the same time. LevelScreen uses readType, speakerIndex, flagNegated, choiceOffsets and choiceFlags, and I still need to search the rest of the project for other references.

Since nothing should behave differently, tests should lock in the current behaviour. A choice node with a negative linked count should set alternate and leave linkedIds null. Zero counts should leave both arrays null. The animation should be the low five bits minus one. A 0xFE header should produce the packed poseChanges and then read the real nextOffset. A cinematic with delay -1 should call setImage with 0x646464 using the first non-empty string.